The dictionary database copy in DictionaryStore still uses a manual try/finally with a nullable output stream and explicit close calls. The cleanup should be simpler and more robust, so that both streams are reliably closed even when a close call itself throws.

Right now the copy declares myOutput as null, opens a FileOutputStream on outFileName inside a try block, writes in 1 KB chunks, and flushes. The finally block closes myOutput if it is non-null, then calls myInput.close(). The weakness is that if myOutput.close() throws, myInput.close() never runs. Also, any exception from close replaces the original exception from the copy loop. I want try-with-resources instead: put myInput, which already exists, and a newly declared myOutput in the resource list. They close in reverse order, and a close failure becomes a suppressed exception.

Listing the existing myInput as a resource needs Java 9 or later, and myInput has to be effectively final. I still need to check both against the project's language level and the code earlier in the method. The flush and the log line after the block stay the same. A test should confirm that the copied file matches the source and that the input stream is closed even when opening or writing the output fails.